The user presenter crashes when a phone-number lookup or a member-update request finishes after the view has been detached, for example when the user leaves the screen before the reply arrives. Late replies should be dropped quietly so the app doesn't fail.

In UserPresenter, the callbacks passed to iModel.queryUserByPhone and to the member-update call run when the model answers. The success and failure paths go straight to iBaseView.get() and call findUserRsp, addAsMemberRsp or failure. These replies are asynchronous, and iBaseView is probably set to null when the view detaches. Any reply that arrives after that throws a NullPointerException. The minimal fix is to guard each of the four callback bodies with a check that iBaseView is not null, which drops late results. I prefer this to cancelling the requests, because nothing here suggests the model supports cancellation.

The check only covers the field being null. If iBaseView is a weak reference, get() can still return null once the view has been collected, so that case still needs a look. Other callbacks in DevicePresenter may have the same pattern and should be reviewed too. A test should detach the view, then fire both success and failure for each call and confirm nothing throws.